Some valid GIF files do not decode. Files whose header carries a nonzero pixel aspect ratio byte are rejected outright. Images that use color indices above 127 come out with wrong colors or fail. The decoder should accept these files and map every palette index correctly.

The header reader in GIFDec reads the aspect byte and returns false whenever it is nonzero. The comment beside it only says the value is "usually zero", so this is a valid field and not a corruption check. Encoders that write a real aspect ratio therefore have their files refused. The decoder does not use the value anywhere after the check, so I drop the rejection and keep reading the byte so the stream stays aligned.

The second problem is in filling pix. Both the decompression loop and the per-row copy cast buf[i] straight to int. Java bytes are signed, so indices 128–255 become negative numbers. Any palette lookup on those will probably go wrong or index out of range. Masking with & 0xFF gives 0–255. I fix both copy sites so interlaced and non-interlaced paths agree. A test should decode an image with a nonzero aspect byte and pixels using index 200 or more, and check that the output matches the palette.